Changing the avatar fails or stalls today. Uploading a new head picture, or any file, depends on the Flutter module, and nothing has it running when the upload starts. The upload should go through and the server should then learn the new avatar path.

Right now AppLike's startup restores the saved user from shared preferences and starts the Um agent once privacy is accepted. It does nothing for Flutter. Uploads, avatars through UpLoadHeadUtils among them, are handed to the Flutter side ("funcProxy" on the inner channel). That channel probably needs an engine that already exists, so a call made before anything has started the module has nowhere to go. I plan to start the module with FlutterModule.Companion.getMODULE().init(application, true) at the end of that same startup path. The engine is then warm before any screen needs it. I am not tying it to the Um agent or to privacy consent, because the same engine also shows the board and has to be there either way. Starting it lazily inside the upload helper would only move the race.

I still need to check that init is idempotent and cheap enough to run on every app start. A Robolectric test should log in, let a fake Dart handler act as the funcProxy uploader, and upload a small PNG. It should then check three things: the recorded avatar path is public/1001/…/head.png, the success callback gets that URL, and the stored bytes match the file.